Three test classes, BrainActionsTest, VillagePerksTest and BossesTest, each carry their own identical copy of the helpers that place a village brain node at a given stage and later detach it and clear its region. Any fix to one copy has to be repeated in the others. The helpers should live in one place that all the tests share.

Right now each of the three test classes defines its own static node(BlockPos, int) and forget(GlobalPos). Each one goes through its local level() wrapper around TestGame.overworld(). node sets the VILLAGE_BRAIN_NODE block, sets the econ level to the stage, and adds emeralds: 20 at stage 1, 50 otherwise. forget removes the block from BrainNodeData and discards every non-player entity within a 160-block inflation of the node. Only BrainActionsTest documents these helpers, and the copies have already drifted in formatting. TestGame is already the shared harness, since it holds host(), overworld() and runDir(), so it is the natural home.

I'll move both methods into TestGame as public statics. They get the server through host().server instead of level().getServer(), and I'll keep the Javadoc. TestGame will need imports for GlobalPos, Player and AABB. In each test class I drop the local copies and add static imports of TestGame.node and TestGame.forget, so the call sites stay the same. Unused imports in those classes probably need a look afterwards. Behaviour must stay the same: the emerald amounts, the 160 radius, and players being spared. No new test is needed, because the existing suites passing unchanged is the check.